The DBMUtil helper class has a misspelled private method name, isNumByFristLetter, and getORAError keeps two throwaway locals just to hold the newline and carriage-return characters. Please tidy the class so its names read correctly and its error-cleaning code is direct. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers in the SQL-generation code.

DBMUtil checks whether a value starts with a digit using a private method named isNumByFristLetter. It does this by calling Integer.valueOf on the first character. Both addQuotationByBeginValue and getConstraintNameByTable call it to decide whether to wrap a name in double quotes. The method is private, so renaming it to isNumByFirstLetter only touches those two call sites. Nothing outside the class can break. I'm not changing its logic or its exception handling.

In getORAError, the locals hc and hl exist only to pass "\n" and "\r" to String.replace. Inlining the literals reads more clearly and gives the same result: the text after the first "ORA" up to any next "ORA", prefixed with "ORA" again, with line breaks stripped. The catch path stays as it is. This matches the other renames in the same cleanup, such as ALERT_ to ALTER_ and beforeStatue to beforeStatus. A quick check that a digit-leading table name still gets a quoted "…PKID" constraint name, and that an exception message with a newline still comes back on one line, is enough.